The onboarding local data source reads and writes onboarding flags (whether onboarding was shown, the banner override and its title, and whether the banner was shown or closed), but the preference keys it relies on are not declared with it. It should own these keys itself, and other code should be able to reach the banner-closed key, so onboarding state persists reliably and has one place of definition.

OnboardingLocalDataSource already refers to keys such as IS_BANNER_CLOSED_KEY inside its dataStore.edit blocks, yet the class declares none of them, so they probably resolve from somewhere outside it or not at all. I want the keys declared in a companion object next to the code that uses them: the boolean flags for onboarding shown, banner shown and banner closed, an int key for the banner override, and a string key for its title. That means importing booleanPreferencesKey, intPreferencesKey and stringPreferencesKey. A companion object keeps them static and lets other classes reference them without an instance. I also add isOnboardingBannerClosedKey as a read-only accessor for callers that only need the closed flag.

The stored name strings matter most. If any of these preferences already exist on users' devices under other names, changing the strings silently resets onboarding state, so I still need to check them against wherever the keys were defined before and remove that old definition to avoid duplicates. A test should write each value through the data source and read it back, and confirm that closing the banner sets the value stored under IS_BANNER_CLOSED_KEY to true.